Announcement entries are stored in a contact-style bean whose fields have unrelated names: code holds the title, email the date, and company the read flag. Readers have to remember this mapping, which makes the message list code error-prone and hard to maintain. Each announcement field should be reachable under its own name.

Right now MessageListAdapter colours the title grey_light when getCompany() is "1" and bg_color otherwise. It sets the title text from getCode() and the date from getEmail(). The only thing that explains this is a comment in ContactBean and a matching note above parseMessages, and onItemClick relies on the same mapping: getTitle() is really the logGid, getNickname() the receiving group. Anyone who misreads the mapping shows the wrong field.

I am renaming the bean's fields to title, content, date, readFlag, logGid, receiveGroup and url. I considered a separate announcement class, but that would ripple further, so I keep ContactBean. Every caller has to change in the same step: the adapter, parseMessages, onItemClick (including which value goes to requestMarkRead and openDetailWebView), the response listener that sets the read flag to "1", and the tests. The adapter keeps setting a colour in both branches, so a reused row never keeps stale colour. The tests should still check the title of entry 24 and the read flags before and after opening a message and after marking all as read.